The home screen tiles misbehave in two ways. A tile without a background image does not reliably show its view's icon. The Vandaag tile's ticker never comes to life when today's items arrive after the tile is already on screen, for example from a request that is still running, so its subtitle stays hidden. When the ticker does run, the text swap happens at the wrong point of the fade. Icons should show when set, the Vandaag tile should start ticking as soon as items arrive, and this should be covered by a test.

In FrontButtonView, the reset path clears the background and icon drawables but leaves their visibility unchanged. The icon branch sets a Fresco controller but never makes the icon visible. The list-refresh handler only covers the empty case: it hides the subtitle and removes updateTimerRunnable. A non-empty refresh does nothing, so a VANDAAG tile bound before its items arrived keeps a hidden subtitle and no ticker. In the fade animator, the swap-and-fade-in step fires at fraction >= 1.0. That is the start of the fade-out, when the alpha is still at full, so the new text probably pops in on a fully visible label.

My plan is to make visibility explicit. The reset hides both background and icon, and the icon branch shows the icon when it sets one. In the refresh handler, a non-empty list on a titled VANDAAG tile should mirror what setAppView does: show the subtitle, then remove any pending runnable before posting a new one so tickers don't stack. The fade check becomes fraction <= 0.0, with the once-only flag kept, because several updates can report zero.

For the test I add a helper that scrolls the home grid to a tile and returns its FrontButtonView. The test asserts that the regio tile's icon is visible, that the vandaag subtitle starts as GONE, and that calling ContentApi.getViewPage for today's view while home is showing and then settling leaves the subtitle VISIBLE. This pins down the late-arrival case.